The notifications binding inflater relies on project-local helpers. It extends FunctionRef, implements ErrorHandler, finds child views with IndexChecks.find and reports a missing view through Preconditions2.fail. The sibling inflaters for the home and profile screens are moving to the standard library types at the same moment. This class should do the same: be a Kotlin function reference of arity three, find children through the AndroidX view-binding helper and raise the usual missing-view error. It should bind exactly the same views as before, so that the project has one consistent convention.

Today the class extends FunctionRef and implements ErrorHandler, and its method does three things. It looks up the empty TextView, the list RecyclerView and the progress LinearProgressIndicator one after another in the inflated root. It keeps an id variable pointing at the view it is about to look up. It builds FragmentNotificationsBinding only when all three lookups succeed. Otherwise it passes "Missing required view with ID: " plus the resource name to Preconditions2.fail and returns null. The home and profile inflaters already extend FunctionReferenceImpl, implement Function3, call ViewBindings.findChildViewById and report through Intrinsics.throwJavaNpe. Leaving this class on the local wrappers would keep a second, inconsistent vocabulary alive.

I will switch the superclass and interface to FunctionReferenceImpl and Function3. The three lookups will go through ViewBindings.findChildViewById, and the failure path will go through Intrinsics.throwJavaNpe with the message built as before. I am not rewriting the nested null checks or the id tracking. They already name the first missing view correctly, and keeping their shape makes it easy to compare with the siblings. The trailing return null stays for the compiler. Because Function3 is the interface now, the entry point probably has to be named invoke, as HomeBindingInflater's now is. I need to check this method's name and the static INSTANCE constructor arguments against what FunctionReferenceImpl expects.

A test should inflate a layout that has all three ids and check that the binding wraps the LinearLayout root and the three views. For each id in turn, it should drop that view and check that the error message names exactly that resource.